The behavior-reporting call in RetrofitUtil fires an asynchronous request to the backend's action endpoint and ignores whatever comes back. Successful responses are never closed, so every report leaks its response body and connection. Reports should release their response once they complete.

Right now the method builds a request to the behavior action endpoint and passes it an OkHttp Callback whose onFailure and onResponse are both empty. The comment says the result and any failure are both ignored. Ignoring the result is fine, because nobody needs the body. But in onResponse the Response is never closed. OkHttp expects the callee to close it, otherwise the body's source and the pooled connection stay held until they are collected. That probably also produces leak warnings. Since this fires on every tracked action, the leaks add up.

The smallest fix is to call response.close() in onResponse without reading the body. That keeps the fire-and-forget intent. Failures still need nothing, because there is no response to close. I'll update the comment to say the result is closed unread. A test could enqueue a response on a mock server and check that it gets closed, or that the connection is released.